The shared Robolectric test helper that starts the mock server, signs users in, waits for conditions and catches started activities is named ShelfSession and sits in the View package. Yet tests for search, find, collection and download screens all use it, so the name and place suggest it belongs to one screen. We want one app-wide helper at the root of com.obnonix.app, named AppSession, that every test imports from the same place. Test behaviour and assertions should stay exactly as they are. The point is to make the helper's role clear to anyone writing new tests.

Right now the search test imports com.obnonix.app.View.ShelfSession and calls it throughout. setUp gets the server from ShelfSession.start(). The open helper builds its Intent against ShelfSession.app(). Every wait goes through ShelfSession.await with a condition, such as the hot-word count reaching 5 or 3, or the results list reaching a given size. Checks that a result opened the right screen use ShelfSession.nextStarted, reading the "id" extra from BookDetailActivity or WebBookActivity. None of this is about a shelf. It is general session and server scaffolding for every screen test.

The trouble is only in the naming and the package. A helper under View with a shelf-flavoured name looks like it belongs to one feature. The collection, find and download tests lean on it as well, and each of them imports it from View even though they test screens in other packages. That makes it harder to find and easy to duplicate. Moving the helper to com.obnonix.app and calling it AppSession says what it is: the app's test session.

I could leave a thin ShelfSession that forwards to the new class, so that callers move over bit by bit. That would leave two names for one thing, and the whole aim is a single obvious entry point. The helper is only used from tests, and every call site is a plain static call. So it is simpler to rename it outright and update every caller in one go. I will not add any adapters or static imports. Each call stays qualified by the class name, just as it is now. A search-and-replace review can then confirm that nothing else changed.

In this file the edit is mechanical. The import changes, and so do the calls to start, app, await and nextStarted. The awaited conditions, the expected strings such as "[正面管教, 如何说孩子才会听]" and "[情绪, 孩子]", and the ids 7 and 1 all stay as they are. So does the per-type history check, where courses and articles keep separate history. I also need to catch the fully qualified references, not just the import. The java.util.Collections use inside an await is unrelated and stays. The helper's own file moves package, and the method names must stay the same so that the callers compile unchanged.

Beyond this file, the collection, find and download tests need the same import and call-site update. In the collection test there is also an inline wait on the OkHttp dispatcher's running-call count before settle. I plan to drop that and rely on AppSession.settle() alone. That probably means settle must itself wait for in-flight calls, so I need to check the helper's settle before leaning on it. Other tests that still import ShelfSession also need a look, so that no stale reference is left behind.

No new test is needed. The existing tests are the pin. They must compile against com.obnonix.app.AppSession, nothing may reference the old class, and each test must pass with the same assertions as before. The collection test's load-more path is the one to watch. If settle does not yet drain running calls, the page-one double request could race the scroll. That test will show whether the folded-in wait holds.